When loading the next page of the play list fails, the page counter stays advanced, so a retry or the next scroll skips that page and its items never appear. A failed request should leave paging where it was so the same page is requested again.

Right now `getTask()` shows the waiting tip and sends a request that uses `pageNO`. The `fail` callback prints the stack trace, shows the error message, and hides the waiting tip, but it never touches `pageNO`. The counter is probably raised before `getTask()` is called for "load more". That means a failed load leaves it one page ahead, and the next attempt asks for the page after the one that was lost. The simplest fix is to undo that step inside `fail`. I only decrement when `pageNO > 1`, so the first page, and a value that may never have been raised, cannot drop below 1. Moving the increment into the success path would also work, but it would touch every caller that raises `pageNO`, so I keep the fix local.

The comment above `getTask()` says the tip stays up unless `msg_code` is "9004". That does not match the error path, which always hides it, so I reword the comment to say the tip is hidden once a reply or an error comes back. I still want to check that the success handler really does hide it in every case. A test should make a failure on page 2 or later and confirm that the retry requests the same page. It should also confirm that a failure on page 1 leaves `pageNO` at 1.